The style-removed job still targets the old StyleEditorViewModel API: the `_drawableStyle` field, `getString`, `postMessage(messages, …)` and `styleEvents`. The editor's view model is now StyleEditorViewModelImpl, which has different member names, so this job no longer fits it. Removing a style should still delete it, show the "style removed" message and signal the screen, exactly as before.

runStyleRemovedJob is an extension on StyleEditorViewModel. It reads `_drawableStyle`, deletes its entity through `StyleRepository.textResourcesDao()`, then fetches R.string.styleRemoved with `getString`, posts it via `postMessage(messages, …)` and emits Unit on `styleEvents`. The view model it relies on is being replaced by StyleEditorViewModelImpl. There the style is `drawableStyle`, strings come from `getStringById`, messages go through `sendMessage`, and events go out on `actionChannel`. The sibling style-update job is moving to the same members. I retarget the extension and the StyleRemovedJob wrapper's `viewModel` type to StyleEditorViewModelImpl, rather than keeping an adapter for the old class.

The `delete` on the DAO now needs an explicit import from app.drawable.db, which I still need to confirm exists. The order stays as it is: delete first, then message, then emit. If the delete throws, nothing is posted or emitted. A test should confirm that a successful delete sends exactly one styleRemoved message followed by one emission on `actionChannel`, and that a throwing delete produces neither.